When the server sends back a body that isn't valid JSON for LoginResponse, or sends an empty body, login validation either crashes or hands a null result to its caller. It should fall back to an empty LoginResponse, the same result the caller already gets on a network failure.

ValidateLoginLoader's loadInBackground runs the OkHttp call and feeds response.body().string() straight into Gson. Only IOException is caught, so a malformed body makes Gson throw JsonParseException. That is unchecked, so it escapes the background load. Gson's fromJson also returns null when the body is empty, and that null is passed on to whoever consumes the loader, which probably does not check for it. I'll add JsonParseException to the existing catch, so it takes the same recovery path as IOException. I'll also guard the return so a null result becomes a new LoginResponse. Catching RuntimeException as a whole would be broader and would hide real bugs, so I'm not doing that.

The same pattern appears in ForgotPasswordLoader, SaveProfileLoader and GetAwsTokenLoader, and each gets the same treatment with its own fallback. Other Gson-based loaders probably need a look too. A test should cover two cases with a mocked server: a non-JSON body and an empty body. In both, the loader should return a non-null default LoginResponse and not throw.